The retained-presenter fragment base in app.mvp is hard to read and maintain. It refers to lifecycle classes, the JSON serializer and the page fragment manager through short names whose meaning is unclear. It also reaches into the view-model store's internal map to find or replace its retained state by hand. The class should be written against the named AndroidX lifecycle, Gson and EldazaFragmentManager APIs, so it keeps working as those libraries evolve. Behaviour must not change: the same retained state is found across recreation, a displaced entry is still cleared, and click data is still saved as JSON.

Today onCreate builds a factory of type i0 from the application, the fragment and null defaults. It takes the fragment's store as n0 and forms a key by concatenating "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the state class's canonical name. It then reads the store's map field `a` directly. If the entry is already an instance of the state class, it calls factory.onRequery. Otherwise it creates a new one through factory.create(key, stateClass), puts it into the map, and calls onCleared on whatever entry it displaced. That is exactly the contract of ViewModelProvider.get for a class: same default key, the requery hook for a saved-state factory, creation, replacement, and clearing of the old value. The comments already say the key matches the default provider key so both paths find the same entry.

The root need is that this code depends on opaque names and on the store's internals. The companion PresenterViewModel is moving to extend ViewModel, and its onCleared becomes protected. Once that happens the fragment can no longer call onCleared on a displaced entry, and the store's map is not a public field either. So the hand-rolled lookup cannot survive the move to real types. Rewriting it against SavedStateViewModelFactory and ViewModelProvider(getViewModelStore(), factory).get(stateClass) is the natural choice. I could keep the manual lookup and translate each call, but that would mean reaching into ViewModelStore's private map and duplicating provider logic. The provider gives the same key, the same requery, and the same clearing of a displaced PresenterViewModel, which destroys its presenter.

Edge cases to keep. When retainedStateClass is null, only a warning is logged and the presenter stays null. I keep the canonicalName null check ahead of the provider call. ViewModelProvider.get probably throws for local or anonymous classes, and the existing rejection branch should stay in charge of those. The isInstance and cast checks after the lookup stay as they are. The comment about the default key moves next to the provider call, because that is now where the behaviour comes from.

The other mechanical pieces follow the same theme. The injection call in onAttach moves to the Kotlin injection entry point in app.di.providers. It must stay before super.onAttach so presenterLazy and retainedStateClass are set before onCreate. The local variable type PageFragmentManager becomes EldazaFragmentManager, which is the interface whose dialog parameters are now typed as DialogFragment. The FragmentHost check around openPage(null, null, false) is untouched. gson.j becomes gson.toJson, and the comment says click data is stored as a Gson-produced string. The HelperUtils import goes away because nothing here concatenates strings any more.

Elsewhere, PresenterViewModel switches to ViewModel and SavedStateHandle, using get and set. PageViewLifecycle.bindView now takes ViperView<*, *>, and I should check that passing `this` from Java still compiles. Any other callers of the old factory, store or fragment-manager names probably need the same treatment, and that still needs a look across the project.

Tests should pin down four things. Creating the fragment twice against the same store yields the same retained state and presenter. A store pre-seeded under the default key with a PresenterViewModel of another type gets that entry cleared, and its presenter is destroyed. A local state class still takes the rejection path instead of crashing. NEXT_PAGE_CLICK_DATA holds the JSON of the click data alongside NEXT_PAGE_CLICK_LOCATION.